The app's dependency container no longer lines up with the classes it builds. Several types were renamed or reshaped elsewhere: the issue mapper the magazine profile presenter takes, the library sync dependency of the sync-service presenter, and the library view and sort-options contracts. On top of that, the stories and publications search tabs now get their search function from the shared search-results interactor, not from a fragment-level search interactor. The container still uses the old names and sources, so the app fails to build. It should wire every presenter and search tab to the types and sources they now expect.

At the moment the container builds `MagazineProfilePresenter` with a cast to `EntitlementsMapper`. `LibrarySyncServicePresenter` gets a `SyncLibraryServiceRepository`. The library binding providers are typed as `LibrarySortOptionsViewActions` and `LibraryViewActions`. Cases 23 and 26 build the stories and publications search functions from `fragmentCImpl.searchInteractor()`. The classes on the other side have moved on. `MagazineProfilePresenter` now declares `issueMapper: IssueMapper`. The two `provideSearchFunction` factories take a `SearchResultsInteractor` and return its `getStoriesSearch()` and `getPublicationsSearch()`. So the wiring refers to types and call shapes that no longer match, and it will not compile.

The fix is a rename pass across the imports, casts and provider field types, plus a change of source for the two search functions. For the magazine profile I change the cast to `IssueMapper` and the import to match. I leave the getter `getEntitlementsMapperProvider` as it is, because only the type it hands out has changed. The sync-service presenter works the same way. Its second argument becomes a `LibrarySyncController` cast over the unchanged `getProvideSyncLibraryServiceRepositoryProvider`. The comment above that case still holds: the view comes from the wrapped provider with id 2, and `LibraryIssuesLoaderInteractor` is built fresh on every call. I could rename those getters and fields to match the new types, but that spreads the change across many sites. Keeping it to the types is enough to compile and keeps behaviour the same.

`bindPresenterProvider6` becomes `Provider<LibrarySortOptionsView>`. `bindPresenterProvider7` becomes a provider of the library presenter contract in the view package. There is a name clash here. `com.calnovo.app.library.presentation.presenter.LibraryPresenter` is already imported, so I have to write the view-package `LibraryPresenter` fully qualified and not import it. Once nothing else needs `LibraryViewActions`, I drop that import. I still need to check that the classes bound into these two providers actually implement the new contracts. If they do not, the bind methods in the library module will fail, not this field.

For the search tabs, I pass `singletonCImpl.searchResultsInteractorProvider.get()` into both factories. This lets the stories and publications tabs share one results interactor, which is what the factories now expect. The other option is to keep a fragment-scoped interactor and adapt it. That would leave two sources of search state. Probably nothing else in the fragment component needs `searchInteractor()` once these two cases stop calling it, but I need to check before I remove it. The stories factory returns `SearchFunction<List<StoryView>>`, while case 23's comment and the `SearchItemsView<Story>` case next to it use `Story`. I need to check how that case is typed and consumed before I treat it as settled.

Other pieces change alongside this one: the price and subscription mapper modules, the TOC and campaign presenters, the reader initialization repository, and `ArchiveInteractor`. Their constructor arity and argument order have to match whatever this component passes. The magazine profile constructor has a long positional argument list, so I check it against the declared parameter order and not only the types.

A test should build the app graph and resolve the magazine profile presenter, the library sync-service presenter, the library presenter bindings, and both search presenters. It should check that the stories and publications search functions come from the same shared search-results interactor instance, and that the sync-service presenter still gets its view through the wrapped provider.